The cover classes, StatusCover among them, override base-cover callbacks named a, b, c, o and q, and they reach the cover's root view through a field called f_2. Nobody can tell from these names which hook does what. The callbacks and the view field need descriptive names so that covers are readable and safer to write.

StatusCover reacts to player events in a(). It shows the root view (f_2) on -99033 and hides it on -99028 and -99029. Its b() and c() are empty, o() does nothing, and q() inflates the status layout and finds the subtitle text view. The names are opaque because BaseCover declares them that way, so I have to rename them at the source. I will use onPlayerEvent, onErrorEvent, onReceiverEvent, onCoverAttached and onCreateCoverView, and coverView for the view field. Adding descriptive wrapper methods alongside the old ones would only double the API surface.

This is a pure rename, and the event handling and layout inflation stay exactly as they are. Every subclass has to move together, including LiveGestureCover2, ControllerCover and the gesture covers. The same goes for the helpers they call: h(), k() and l() become getPlayerStateGetter, getGroupValue and notifyReceiverEvent. Because of @Override, compilation will flag any cover I miss. A quick check should confirm the status view still appears on -99033 and hides on -99028 and -99029.